Exporting accounting usage to Excel fails whenever a month, an account or a server has only a single row of data. POI rejects the attempt to merge a one-cell region, so the whole export breaks instead of producing a spreadsheet. Single-row groups are common, so the export should succeed and simply leave such a cell as it is.

Right now the adapter builds CellRangeAddress objects for grouping columns and merges them unconditionally. It does this in two places: in the sum-cell code, where a region from sumFromRow to sumToRow in one column is merged right after the SUM formula is written, and in applyCellRegions, which walks monthCellRegions, accountCellRegions and serverIdCellRegion. When a group spans only one row, the region covers a single cell. POI refuses to merge a single cell, so the export aborts. Merging a lone cell would not change how the sheet looks anyway, so skipping it is the correct behaviour.

I could trim the single-row entries out of the region maps when they are built, but that spreads the check across several builders. A single private helper that merges only when getNumberOfCells() is greater than 1, used at all four call sites, keeps the rule in one place. The SUM formula cell is still written either way, so totals stay correct. A test should export data where one month, one account and one server each have exactly one row, and confirm that no exception is thrown. It should also check that the multi-row groups are still merged.